The render loop in SceneHost passes bare integers to GLES20: 16384, 256 and 16640 to glClear, 2929, 2884 and 3042 to glEnable and glDisable, and 770/771 to glBlendFunc. Comments next to those calls say what the numbers mean, and they have to be kept right by hand. Reviewers cannot tell whether a bit or capability is wrong without looking it up. I want every GL call in this file to read as the GL enum it stands for, with no change to what is rendered. The other wallpaper renderers need the same cleanup so they stay consistent.

In targetFrameRate, SceneHost calls GL with numeric literals. There are four clears. The loading-state clear and the main clear each use 16384 | 256. Between the background pass and the particle pass there is a depth-only 256. The clear before the composite quad is the pre-summed 16640. Capabilities are switched on and off with 2929, 2884 and 3042, and blending is set with glBlendFunc(770, 771). Comments translate the numbers: "16384 | 256 is GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT", "2929, 2884 and 3042 are GL_DEPTH_TEST, GL_CULL_FACE and GL_BLEND", and "16640 = 16384 + 256". The composite clear in particular writes the same mask as a different number from the first two. Nothing ties that literal to the others, so it is easy to misread.

The fix is to use the named constants that GLES20 already exposes. Those are GL_COLOR_BUFFER_BIT, GL_DEPTH_BUFFER_BIT, GL_DEPTH_TEST, GL_CULL_FACE, GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. I am not adding a local constant class or a helper such as a clearColorAndDepth method. The GLES20 fields are the standard names, and they cost nothing, because they are compile-time constants with the same values. I write the composite clear as GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, like the other two full clears, instead of keeping one pre-summed value. Once the names are in the calls, the comments that only decoded the numbers add nothing, so I delete them. I keep the comments that explain intent. One says only depth is cleared after the background pass so the spheres are not rejected. Another, shortened, says all three capabilities are disabled again before compositing. A third says the loading frame is cleared to black and returns 60.

The bitwise OR of the two bits equals 16640, so the composite clear behaves exactly as before. Each enable and disable keeps its position and its order: blend, depth test, then cull face on the disable side. That leaves GL state at the start of compositing unchanged. The clear colours, the return values and the liftTween branch do not change.

The same literals appear in ColorWallpaperEngine2, WallpaperRenderer3 and WallpaperRenderer2, so they get the same treatment. WallpaperRenderer2 also uses 0x4100 and a conditional 32768 for coverage sampling. That bit has no GLES20 name, so that file needs an import of GL20 for GL_COVERAGE_BUFFER_BIT_NV. Its glBlendFunc(1, 0) becomes GL_ONE, GL_ZERO, and 3024 becomes GL_DITHER. The other renderers and the files not covered here still need a look for leftover literals.

No behaviour changes, so a test can only pin down equivalence. A rendering or snapshot check of SceneHost should show identical frames in the loading state, in the normal state, and with liftTween above zero. A GL-call recording test could assert the exact arguments: 16640 for the full clears, 256 for the depth clear, 770/771 for the blend function, and the same enable and disable order as before.